In ControlBtnView, the field holding the grey tint for the off state is called `enable`, which says the opposite of what it does. Anyone reading `setControlStatus` can easily read the ternary backwards. The two tint fields should have names that say which state each colour belongs to, with no change in behaviour.

Right now the view loads two colours when it inflates. `enable` gets `R.color.color_999`, the grey, and `normal` gets `R.color.transparent`. `setControlStatus` then applies `status ? normal : enable` as the icon's colour filter and marks the text selected when status is false. So the colour named "enable" is the one used when the control is off. The existing comment has to explain this. The name itself should carry that meaning, so I'll rename the fields to `disabledColor` and `normalColor`. I'll keep the comment but update it to the new names.

Flipping the ternary instead, to match the old names, would change what users see, so I'm leaving the logic alone and only renaming. The fields are package-private. Before committing, I need to search the project for any other class in the same package that reads `enable` or `normal` directly, since those references would break. If there is a test, it should only confirm that status false still tints the icon grey and selects the text, and that true tints it transparent.